In PayInfoView, the "清空" and "复制" button listeners spell out the full android.content.DialogInterface name, while the onClick signatures right below use the short DialogInterface. This is inconsistent and noisy. The listeners should use the short name, with the dialog's behaviour unchanged.

PayInfoView passes anonymous listeners to setPositiveButton and setNeutralButton, declared as new android.content.DialogInterface.OnClickListener(). Each onClick(DialogInterface dialog, int which) inside already uses the bare DialogInterface. That can only compile if the short name resolves to the same type, so the long prefix adds nothing. The same pattern appears in RoleDataView, and this sweep also cleans up redundant casts and locals elsewhere, so I want the dialogs to read the same way.

I will switch both anonymous classes to DialogInterface.OnClickListener and leave the bodies alone. Clearing is still posted to UIHandler, and copying is still built from Product.products at click time with the error line always included. I won't touch the comments describing that behaviour, since they stay accurate. No new import is needed, because the file already resolves DialogInterface. The only thing to confirm is that the project compiles. The buttons' labels and behaviour stay the same, so no new test is needed.